PushJobsTest runs without a Firebase app, unlike the real app, where Android creates FirebaseInitProvider from the manifest at startup. Now that MainActivity will no longer skip push-token registration when no Firebase app exists, code reached from these tests can fail for lack of a default FirebaseApp. The tests should run with Firebase initialized as on a device, and each test should start clean.

Right now the @Before of PushJobsTest sets up translations, starts the StubServer on port 8089 and builds an in-memory LiquidDatabase and the AuthRepository. It never initializes Firebase. On a device, Firebase comes up through FirebaseInitProvider, but Robolectric does not create the manifest's content providers. Until now MainActivity.registerPushToken hid this by returning early when FirebaseApp.getApps was empty. I am dropping that guard so a build missing its Firebase configuration is noticed instead of silently skipping push registration. The tests therefore have to supply a Firebase app themselves.

I could call FirebaseApp.initializeApp directly. Instead I run the real provider through Robolectric.setupContentProvider, the same way MainScreenTest does, so the tests start Firebase along the same path the app does. I'm assuming the authority "com.apphuset.cybevo.firebaseinitprovider" matches what the manifest declares, which still needs a check. FirebaseApp keeps its instances in static state, so a second test's setup would probably fail because the default app already exists. That is why @After calls FirebaseApp.clearInstancesForTest before stopKoin. The tests should pin down that the push jobs still run with a real default FirebaseApp present, and that they pass when run back to back.